Every screen that implements the team view contract must currently write out all nine callbacks, even the ones it never uses, so screens that only show part of the team data fill up with empty stubs. Implementers should be able to override only the callbacks they need. The loading callback should also be called `showLoading` rather than its team-specific name, so implementers and presenters use one name for it.

Right now TeamContract.TeamView declares all of its callbacks as abstract, from showTeamLoading through showMemberOrders. Any activity or fragment that implements it must supply every one, whether it shows a team list, member details or goods by order. I want each callback to have an empty default body so implementers override only what they render. TaskContract.TaskView gets the same treatment. An abstract adapter class would also work, but the views probably already extend an Android base class, so default methods on the interface fit better. Default methods need Java 8 language support, so I still have to check the build's language level.

The catch is that the compiler stops flagging a callback a screen forgot to override. If MemberPresenter calls it, nothing happens at run time. Renaming showTeamLoading to showLoading breaks every existing @Override of the old name, so those implementers have to be updated. MemberPresenter's onSuccess now passes its Boolean to mView.showLoading. Its load method has to match whatever name the abstract presenter declares, and that still needs a look. A test should confirm that a view overriding only one method compiles, and that MemberPresenter forwards the loading flag unchanged to showLoading.